The UI code is inconsistent in how it names the Braj theme colours. Some places use lowercase names such as brajEmeraldPrimary. Others write out fully qualified names like androidx.compose.foundation.BorderStroke or androidx.compose.ui.Modifier. The screens should follow one naming and import style so they are easier to read and maintain.

In ManagedAgreementsScreen, the agreement card already uses the PascalCase colours BrajEmeraldLight and BrajEmeraldPrimary. Its border, though, is built with the fully qualified androidx.compose.foundation.BorderStroke, with no import. I'll add the BorderStroke import and use the short name. The result is the same 1.dp stroke in BrajEmeraldPrimary, so behaviour does not change.

This is part of a wider cleanup. In the other screens, the imports and uses of brajEmeraldPrimary, brajEmeraldContainer, brajVerifiedGreen and similar move to their PascalCase forms. A qualified Modifier is shortened the same way. The helper AdminShortStaysSurfaceContent gets a name that says what it shows, since it renders the platform fee line, and its call site has to follow. The colour declarations in com.example.ui.theme probably need the matching names. Any caller still using a lowercase name will fail to compile, so I'll search the whole project. Nothing about behaviour changes, so a successful build is the main check, perhaps with a screenshot test confirming the card border still renders.